Our preference stores call a class named AdController with a method refreshAds after every write. Those calls actually request a settings backup; they have nothing to do with ads. Anyone reading the Preferences class, GameSettings or the settings screen is misled about what each write triggers. Every write should still trigger the same backup request, but under a name that says so.

Right now every put method in Preferences commits synchronously and then calls refreshAds on the AdController it builds in its constructor. GameSettings does the same thing, and PreferenceActivity.onStop calls refreshAds on a new AdController. Behind that class sits a SettingsBackup that holds a BackupManager, and it is built only when VersionCheck.supportsApi8 is true. So the only real effect of refreshAds is to tell the backup system that data changed, or to do nothing on older APIs. The name is simply wrong. I want to rename the type and method to BackupNotifier and dataChanged. Renaming alone, rather than changing behaviour, keeps the null-guard, the synchronous commit and the notify-after-commit order exactly as they are.

Every caller has to move with it: the field type and construction in Preferences, every GameSettings setter, the import and call in PreferenceActivity, and the SettingsBackup constructor parameter and field. Comments that mention AdController or refreshAds need updating too. I should still search the rest of the project for leftover references before I delete the old class. A test should check that each put still commits the value and then requests a backup exactly once. It should also check that, when supportsApi8 is false, a put still writes the value without failing.